Three problems with test opening and the "not started yet" message. When a downloaded copy of a test is ready, the test opens as non-subjective even when it is subjective. The scheduled start and end times show a 12-hour clock with no AM/PM, so 09:00 could mean morning or evening. If a test has a start time but no end time, building that message fails instead of just giving the start. Users should see the right test type, clear times, and a working message.

In the branch where TestList.testStatus marks the test as ready, setObserver receives a hard-coded false for the subjective argument. Any subjective test opened from that ready copy is therefore treated as objective. An isSubjective value is probably already computed nearby for the other paths. I want to pass that value through instead of the literal, so the ready path behaves the same as the rest. Whether isSubjective is definitely in scope there still needs a look.

The schedule message uses the pattern "dd-MMM-yyyy  hh:mm:ss". Because hh is the 12-hour field, the output is ambiguous. Appending " a" adds the AM/PM marker and keeps the existing layout. Switching to HH would also fix it, but users are used to the 12-hour form, so I'll keep it. The condition for this branch only checks that ScheduleStartDateTimeCal is non-null and in the future. It then calls ScheduleEndDateTimeCal.getTimeInMillis() without any check, and the next branch shows ScheduleEndDateTimeCal can be null. I'll make the " and end on …" part depend on the end calendar being non-null, and otherwise end the message after the start time. A test should cover three things. First, a future start with a null end returns TIMELEFT with a message that only has the start time. Second, the formatted times include the AM/PM marker. Third, a ready subjective test reaches setObserver with true.